The status-code switch in GameServiceActivity's error handling uses bare integers such as -1, 4, 7 and 22, each followed by a log string that names it. Nothing ties those numbers to Play Services, so a reader has to trust the strings or look the values up, and a mistyped number would go unnoticed. I'd like each case to refer to the status codes the Play Services library itself defines. This makes the mapping self-documenting and checked by the compiler. Logging behaviour should stay exactly as it is: the same names, still warnings only, no retries.

When the failure is an ApiException, the handler switches on its getStatusCode() and logs one fixed name per known code through CustomLog.w with the class's TAG. Anything unknown goes to a default branch that logs "OTHER". The comment above the switch says each known code is only logged as a warning under its name and nothing is retried. That behaviour is fine. The problem is only that every case label is a literal integer: -1, 0, 4, 5, 6, 7, 8, 10, 13, 14, 15, 16, 17, 19, 20, 21, 22.

Those integers are Play Services status codes, and the matching name is repeated by hand in each log string. A reader can't check that 13 really is ERROR or that 20 is CONNECTION_SUSPENDED_DURING_CALL without opening the library docs. A typo in a number would still compile and would quietly put the wrong name in the logs.

The library already publishes these values as compile-time int constants on com.google.android.gms.common.api.CommonStatusCodes. I'll import that class and use its constants as the case labels, keeping each label's name identical to the string it logs. Because they are static final ints, they are legal in a switch. Every name used in the log strings has a matching constant there, so no case needs to stay a literal. The import sits with the other com.google.android.gms.common.api imports, next to ApiException.

I considered two alternatives. One is a local table or enum mapping codes to names, which would duplicate the library for no gain. The other is replacing the whole switch with CommonStatusCodes.getStatusCodeString(code). That would shrink the method, but it changes output. It returns its own wording for codes outside the listed set, which breaks the explicit "OTHER" fallback and would also log codes I haven't chosen to name. I'd rather keep the log text byte-for-byte the same and change only where the numbers come from.

For edge cases, Java rejects duplicate case labels at compile time. If two constants ever shared a value, the build would fail, which is the kind of check I want. SUCCESS_CACHE is negative (-1), and that is fine in a switch. The default branch stays as it is, so any code not listed, including game-specific ones, still logs "OTHER". The cast to ApiException is untouched, so whatever guards that cast earlier in the method still needs to hold as before. No other file needs to change, because the constants ship with the Play Services dependency the file already uses for ApiException.

A test should pin down that the mapping is unchanged. For each code that had a named case, an ApiException built with that status should produce a warning with exactly the same name string. A code that had no named case, such as 9, should still produce "OTHER". It is probably also worth asserting that each constant's value equals the integer previously used, so any future library drift shows up in a test rather than in production logs.